Several parameter names and doc comments in the SourceService web service interface describe the wrong key. getEngineOuter says it takes a source code. getExRawCounterInfo calls its argument a table name. getMetaOdm and getMetaSourceOdm take a long called just "name". getSourceInfo4Storm describes its set as field names of the source. Callers who read the interface pass the wrong values. Each parameter name and comment should say which key the lookup really expects, consistent with the other service interfaces.

Each method in SourceService is documented only by its parameter names and a few comments, and some of those are wrong. The class comment says getEngineOuter is one of the lookups that take a source code, yet its lookup probably keys on a dest code. getExRawCounterInfo names its argument tableName, but it probably takes a source code. getMetaOdm and getMetaSourceOdm take a long named name, and the comment on getMetaOdm only says to "pass it as the key the lookup expects". That gives a caller nothing to go on. getSourceInfo4Storm calls its set expectedSourceFields and says it holds field names, but it probably holds dest codes. I still need to confirm each of these against the implementations before I rename anything.

The fix is to rename the parameters so each names its real key. getEngineOuter gets destCode, getExRawCounterInfo gets sourceCode, getMetaOdm gets metaOdmOid, getMetaSourceOdm gets metaSourceFieldOid, and getSourceInfo4Storm gets destCodes. I also correct the comments. The class comment should say that most lookups take a source code and that getEngineOuter takes a dest code, and the comment on getSourceInfo4Storm should say it takes a set of dest codes. The comment on getMetaOdm adds nothing once the name is clear, so I drop it. I could instead keep the old names and explain them in comments, but the names are what callers actually read. Other service interfaces are being aligned the same way, with destCode and destCodes in AutoDimensionService, RuleService and GpSqlService, and cityOid in SqlService and SqlDataService.

Renaming a parameter in a Java interface does not change any method signature. However, this is a @WebService, so I need to check whether parameter names show up in the generated WSDL before assuming clients are unaffected. Implementing classes should get the same names in their parameters and javadoc. A compile of the whole project is the main check. It would also help to have a test that calls getEngineOuter with a dest code and getSourceInfo4Storm with a set of dest codes, and checks that both return the expected entity.